The dual UDP socket class still implements the old UDP transport interface from the core platform package, which the platform layer no longer uses as its contract. It needs to implement the interface the platform now expects, so it keeps compiling and plugging into the core.

Right now DualUdpSocket, which keeps several candidate sockets open until one is chosen as current, declares that it implements UdpTransport from com.milalia.eptt.core.platform and imports it from there. The core platform package is moving away from UdpTransport toward PlatformMarkerK, so this class has to follow. The name PlatformMarkerK is unclear, but it is the type the platform now wants. I only change the import and the implements clause and leave the class body alone. That works only if PlatformMarkerK declares the same method signatures UdpTransport did. I still need to check that, including any @Override methods that could stop matching.

Other code probably changes with this. Any caller that holds a DualUdpSocket through a UdpTransport-typed field, parameter or cast has to be retyped, and any other UdpTransport implementers need the same switch. I still need to look for those. A test should pin down that DualUdpSocket is still accepted wherever the platform takes a PlatformMarkerK, and that sending and receiving through the selected socket still behave as before.